On the punch-the-clock screen, the once-a-second current-time refresh keeps running after the screen is closed. It goes on updating views that no longer belong to a live screen. The clock should stop ticking when the screen is destroyed, so nothing runs after the screen is gone.

The activity's Handler drives the clock. On message 0 it increments seconds, writes the time into tv_currentTime_am, and posts message 0 again. A single post from getServiceTime therefore starts a loop that never ends by itself. No lifecycle hook stops it, so after the user leaves, the handler keeps firing into an activity that is finishing or destroyed. It also holds that activity in memory. I will override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and runnable, not only message 0. That covers whatever is queued when the screen closes.

I could instead keep a flag and check it in handleMessage. Removing the messages is simpler, and it frees the reference to the activity right away. The existing comment says the loop "keeps running", so it needs to say the loop now runs until onDestroy. The countdown timers of the register and online-test screens already get the same kind of cancel in their onDestroy. A test should check that no messages remain queued after destroy and that seconds stops advancing.